The book-info screen is written against unclear single-letter calls (b.t.j.a, b.t.m.R, c.d.b.b.a.*, f0, s().q, f(true)) instead of the public AndroidX and Google Mobile Ads APIs. It can't be read or maintained, and it is tied to internal names that shift between library versions. The other fragments are being moved over the same way. I want this screen to keep its behaviour exactly while using the documented APIs: the font and tajweed preferences, the banner that hides when loading fails, and the toolbar title and drawer state on resume.

Today the fragment gets its SharedPreferences through b.t.j.a(i()) and, further down, again through b.t.j.a(l()). Those calls probably return the default shared preferences for the activity or context, but the names don't say so. The banner is set up in three steps. b.t.m.R receives a c.d.b.b.a.n built from (-1, -1, null, testDeviceIds). A request is built from a c.d.b.b.a.e_2.a_2 builder and passed to adView.a. The listener is an anonymous c.d.b.b.a.c_2 whose c(...) hides the view and whose f() shows it. The resume hook is f0(), which sets D = true, sets the title through s().q(...), and enables the drawer indicator through drawerToggle.f(true).

None of this is wrong at runtime as far as I can tell, but nobody can follow it. It also can't survive a library update, because the odd names aren't part of any public contract. The fix is to say what each call means. The preferences become PreferenceManager.getDefaultSharedPreferences. The test-device setup becomes MobileAds.setRequestConfiguration with a RequestConfiguration.Builder carrying the test IDs. The load becomes adView.loadAd with a plain AdRequest. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError) hiding the banner and onAdLoaded showing it. The resume hook becomes onResume, which sets the title through getSupportActionBar().setTitle and calls setDrawerIndicatorEnabled(true). The sibling fragments get the same conversion, so matching their shape keeps the codebase consistent.

I could also wrap the ad setup in a shared helper, since every fragment repeats it. I'll hold off. This pass should be a straight, verifiable rename with no behaviour change, and pulling out a helper would make it harder to check screen by screen. For the same reason I'll leave the i() calls and the duplicated preferences fetch in place. The second fetch moves from l() to getContext(), and the see_tajweed and isPurchased reads keep using that instance. The TextFormatter.format calls switch from l() to getContext() as well.

The part that needs care is the resume hook. The old body assigned D = true instead of calling a super method. I read that as the framework's "super was called" flag, but that is unclear. In onResume I'll call super.onResume() first so the fragment lifecycle's own bookkeeping runs normally, and drop the direct field write. The null check on i() before casting to MainActivity stays. getSupportActionBar() could in principle return null if the activity had no action bar. The old s() had the same exposure, so I'm not adding a guard the previous code didn't have. getContext() could be null if the view were built while detached. That matches what l() probably returned, so the risk doesn't change.

Outside this file, MainActivity has to expose drawerToggle as a real ActionBarDrawerToggle and getSupportActionBar() as the AppCompat method. The build also needs androidx.preference and the play-services-ads artifacts that provide AdListener, LoadAdError and RequestConfiguration. Whether the installed ads SDK version has exactly these signatures still needs a look, especially onAdFailedToLoad taking LoadAdError.

A test should check the following. With see_tajweed false, the three Arabic views show the raw it3/it6/it9 strings, and with it true they show the formatted ones. With no stored font, Roboto is used. When the purchase flag is unset, a banner request is made, and a failed load leaves the AdView GONE while a successful one makes it VISIBLE. On resume, the toolbar title becomes quran_dua_info, navigation item 2 is selected, and the drawer indicator is enabled, with no SuperNotCalledException thrown.